The swipe card adapter still loads its images through the old image helper, while the other user lists are moving to the single shared image loader. Its avatar, the current user's rounded image and the rounded backdrop should load through that shared loader, so one place owns image loading. The cards must look the same as today: same 12-pixel corners, same placeholder, and the same fallback when the current user has no avatar.

Right now `SwipeCardAdapter` imports `app.image.ImageLoadHelper`. On every bind it calls `loadImage` for the card avatar with a mask of 120. It then calls `loadRounded` twice, each with radius 12.0F, placeholder `R.mipmap.skp` and mask 224. The first call loads the current user's avatar, falling back to a decoded empty string when there is no current user or no URL. The second loads the card user's avatar into `holder.backdrop`. The goal is to route all three loads through `app.image5.ImageLoader`. `UserGridAdapter` and `SwipeCardAdapter2` get the same switch, so the lists share one loader.

I'm keeping the exact argument lists and switching only the class and method names: `loadImageWithDefaults` for the plain avatar and `loadTransformed` for the rounded ones. I could rewrite these as Kotlin-style calls with named arguments, but this is Java and can't use them. Keeping the mask-style signature keeps every call site a mechanical rename. That needs `ImageLoader` to expose a `@JvmStatic` `loadTransformed` taking the trailing mask. It should pass the given values through unchanged, so radius and placeholder reach the real implementation as before. I'll also check that `loadImageWithDefaults` accepts this eight-argument form. The empty-URL fallback, the root tag and the nickname/age text are untouched. A test should check that both rounded loads still use radius 12 and `skp`, and that a missing current-user avatar still loads without a null URL.